Several UI test classes each keep their own copy of the same small helpers. One runs work on another thread, the way the WebView calls the bridge; another makes a core API call and waits for it to succeed. The copies differ slightly, so tests call across classes into FirstStartTest. These should live in one shared place.

Right now JavaScriptBridgeTest has its own static onWorker. It submits a Callable to a fresh single-thread executor and wraps any exception in an AssertionError. ChatRoamPageTest has a near copy that declares throws Exception instead, plus a query wrapper that adds the catch back, only so it can be used inside the await lambdas. ChatRoamPageTest also reaches into FirstStartTest.call for its core API calls. ScreenTestSupport already holds the shared await helpers, so it is the natural home for both onWorker and call, and its class comment should say so.

I'll keep the wrapping version of onWorker, since it works inside BooleanSupplier lambdas. That makes query unnecessary, so its callers switch to onWorker. Each test then imports the helpers statically and drops its now-unused imports: Callable, Executors, AtomicReference, Consumer, ICore, assertTrue. Behaviour should not change. The existing bridge, roam and first-start tests still passing is the real check, because this only moves helpers.